The showToast helper in Util contains a redundant step. It checks whether the content is empty and substitutes an empty string, which changes nothing and adds noise and an extra import. The toast behaviour should stay exactly the same, with the helper reduced to just the work it actually does.

Right now showToast takes a non-nullable String `content` with a default of "". It then shadows that parameter with a local `content` set by `if(TextUtils.isEmpty(content)) "" else content`. An empty string maps to an empty string and anything else is passed through, so the local always equals the parameter. Because the Kotlin type rules out null, the check guards against nothing either. The comment beside it even says a blank toast is still shown. The only real effect is a shadowed name, which is confusing to read and probably triggers a lint warning.

I'll remove the shadowing line and its comment and pass the parameter straight to Toast.makeText. TextUtils is then unused, so its import goes too. I'm not adding a real blank-guard that skips empty toasts, because that would change behaviour for any caller that relies on the default "". The LONG/SHORT branch on `useLongShort` stays as it is. Any test only needs to confirm that empty and non-empty content still produce a toast with the same text and duration.